The instrumentation code compares rule kinds and instrumentation types as bare integers such as 16384, 28672, 32768, 256, 1024 and 1. A reader cannot tell which kind each number means. A value that must match in two places can drift if only one is edited. Every one of these checks should name the rule kind it means, with no change in behaviour.

In MethodMetadataVisitor, the virtual and interface invoke opcodes (114, 120, 110, 116) are checked with isInstructionTarget using kind 16384. The same 16384 is then ORed into the method's instr type. The comment warns that the two must change together, which is the risk of using a literal twice. I will have both uses refer to InstrRule.FLAG_WEB_REQUEST_ENTRY, which needs an import of com.syletix.apm.android.adk.instr.InstrRule. The comment can drop the warning, because one name now covers both uses. I am not adding a wrapper method: a single named value already keeps the match and the ORed type together.

The other call sites get the same treatment. InstrumentingVisitor's 28672 becomes the timed, untimed and entry web-request flags ORed together. That only holds if those three values sum to 28672, so I need to check it. InstrumentState's 32768 becomes the callback-target flag. AdkClassInstrumentor's 256 and 1024 become the activity and app lifecycle flags. The setInstrumentType(1) call in InstrRule becomes ClassMetadata.INSTR_TYPE_FLAG. A test should assert each constant's numeric value. It should also check that the same call sites still match and that the same metadata bits get set.